The player-model preview code in the Sith weapons dealer screen passes raw numbers to the GL enable and disable calls: 2903, 32826 and 3553. Nobody reading it can tell which GL states are being switched on or off. The same pattern appears in the other shop, bench and chamber screens. These should read as named GL states so the render-state setup and teardown can be checked at a glance, with no change in behaviour.

In GuiSithWeaponsDealer, the model-drawing routine calls GL11.glEnable(2903) before the push and GL11.glDisable(32826) and GL11.glDisable(3553) after the pop. Just before those disables it calls RenderHelper.func_74518_a, and after each of them it switches OpenGlHelper texture units. The values are GL_COLOR_MATERIAL, GL_RESCALE_NORMAL and GL_TEXTURE_2D. I'm replacing each literal with the LWJGL constant that has the same value, so the calls pass identical integers and behaviour stays exactly the same. GL_COLOR_MATERIAL and GL_TEXTURE_2D live on GL11. GL_RESCALE_NORMAL is a GL 1.2 enum, so it comes from GL12, and that needs a new import next to the GL11 one. I'm not wrapping these calls in a shared helper. The same teardown sequence is repeated in GuiBatcomputer, GuiSymbioteChamber, GuiJediWeaponsDealer, GuiSRU, GuiStarkBench and GuiSAU, and folding them together would be a larger refactor with its own risk.

Those other screens get the same constant substitution. GuiSAU has two drawing methods, so both need it. Other draw routines may still use bare numbers and probably deserve a search. No new test is needed beyond compiling and checking visually that the rotating previews still look the same. The constants are compile-time equal to the old literals, so there is nothing behavioural to pin down.